Two wrapper objects for the same underlying PDF object, such as two calls to doc.getRoot(), compare equal. When both go into a HashSet, they still count as two entries. Hash-based collections should treat such wrappers as one element, so that dedup and lookup work as equals promises.

PDFObject (or one of its subclasses, which still needs a look) overrides equals so that separate wrappers of one object are equal. The class does not override hashCode, so it falls back to Object's identity hash, and each getRoot() wrapper probably lands in a different bucket. That breaks the equals/hashCode contract. I could hash something tied to the underlying object, but I'm not sure a stable key is available to every subclass. Equal objects always share a runtime class, so returning getClass().hashCode() is consistent with equals in every case. The cost is many collisions when a set holds many objects of one class. I accept that for correctness, and a subclass can refine it later.

The test should put two getRoot() wrappers into a HashSet and assert the set holds one element. The existing check that two fresh PDFDicts are not equal should keep passing, since equal hashes don't imply equality.